Coroutine plumbing in the rotation-save flow goes through the app's own wrapper types, including the `DispatcherContext` held by `AppScopes.Main`. These wrappers should give way to the standard kotlinx coroutine scopes and types. The aim is one consistent coroutine model in place of parallel home-grown abstractions.

Today `ScanCompletionListener.onScanCompleted` reads `AppScopes.Main` from `app.scheduling` into a `DispatcherContext` local. It then builds a `SaveCompletionCoroutine` with the tracker's controller and fragment and hands it to the Main dispatcher. Per the comment, UI cleanup is not done inside the scanner callback, and it runs even when `uri` is null. The sibling coroutines `ExportCoroutine` and `ExportFileCoroutine` are moving to `SuspendLambda`/`Function2`/`Continuation`. They now launch on a `CoroutineScope` from a new `app.coroutines.AppScopes` object with lowercase `main`, `io` and `background` fields, each backed by a `SupervisorJob`. So this listener has to follow. The old `app.scheduling.AppScopes.Main` and the `DispatcherContext` type are being replaced, so keeping them here would leave this file pointing at the old names.

The change here is small. I switch the import to `app.coroutines.AppScopes`, type the local as `CoroutineScope`, and read `AppScopes.main`. I keep the variable name `dispatcherContext` so the rest of the method needs no edits. `CoroutineLauncher.launch` probably still needs a look to confirm it now accepts a `CoroutineScope`, and `SaveCompletionCoroutine` must already follow the `SuspendLambda` shape. A test should check that the save completes and the progress UI clears on the main thread after a scan, including when `uri` is null.